Several shared classes now live in different packages: the HTTP callback helpers, the ad event constants and the ad report manager. The ad SDK manager still imports them from the old places, so it no longer builds alongside the rest of the SDK. It also still holds the login response under an older type, while the reward SDK now parses that response as a different bean. It needs to compile and share one response type with the reward flow.

Right now the manager imports HttpCallbacks and NetworkResponse from `callback`, AdEvents from `event`, and AdReportManager from `report`. The sibling classes are switching to `analytics.HttpCallbacks`, `ads.AdEvents` and `ad.report.AdReportManager`, so I repoint these imports the same way. The stored `adResponse` field is typed as `lib.sdk.ad.core.bean.AdResponse`. RewardSdkImpl, though, now deserializes the bind reply with Gson into `UserInfoBean` and, per its comment, stores it as the session before the callback runs. That store probably goes through `setAdResponse`. I change the field, the setter and the getter to `UserInfoBean` and do not add a conversion step, because otherwise the two ends would disagree on the type. Every caller of `getAdResponse` still needs a look, since those callers now receive a `UserInfoBean`.

In the volley error handler, the local variable that takes `volleyError.networkResponse` has to match that field's declared type. In this project that type resolves to `callback.LoginStateManager`. The name is unclear for a network response, but the handler only reads `statusCode` from it. A test should check that the error JSON includes `statusCode` when `networkResponse` is non-null and leaves it out when it is null. A second test should check that a `UserInfoBean` stored through `setAdResponse` comes back unchanged from `getAdResponse`.